The onboarding screen destinations, ReadyToStartScreen among them, build their single route argument through app-local helpers rather than the standard navigation argument builder. Each one should declare its args-key argument the same way the navigation library expects, and the onboarding screens should stay consistent with one another.

Right now ReadyToStartScreen builds its argument list with SingletonListFactory.listOf wrapped around ColorBoxRenderer.namedArgument("readyToStartScreenArgsKey", new MultiLambda(28)). A list helper living in util and an argument builder living in a renderer class is an odd fit for a navigation destination. The integer passed to MultiLambda also differs from screen to screen, which suggests each screen picks a different branch of a shared lambda. I'll switch to Kotlin's CollectionsKt.listOf and androidx's NamedNavArgumentKt.navArgument, with a UiStateUpdater carrying the argument configuration.

Most of the sibling screens in onboarding4 use UiStateUpdater(24). PromoScreen uses 23. I still need to confirm that case 24 configures a string argument the way MultiLambda(28) did, whether that meant nullable or a default value. The route string "product-onboarding-ready-to-start?readyToStartScreenArgsKey={readyToStartScreenArgsKey}" and the constructor values 60 and 7 stay the same. Once nothing else refers to the old imports, I'll drop them. A test should resolve the route and check that the argument's name, type and nullability are unchanged.